The capture-adjust panels all receive the same integer of option bits and pass it on to XCAPCaptureAdjust2. Each panel names it differently: status, bs, foredit, parms, adjustStyle. In the Kodak 16.8i panel it is called bdmodel, which reads like a board model number even though it only carries flags. These include starting from a fresh state and resetting the serial parameters. The mismatched names make the panels hard to compare and easy to misread. I want one clear name used for this argument in every panel, with no change in behaviour.

In PIXCIDXXKodak168IAdjust the constructor takes an int bdmodel and hands it unchanged to the superclass as its last argument. After that it only tests bits of it. When the value 1 is set, the kept adjstate is ignored and a new PIXCIDXXKodak168IState is made, and the kept camstate is replaced with a new KodakMegaplusState. When 4 is set, the kept RS232SerialControlParms are replaced. When 0x40 is set, 8192 is passed to the camera control, and once the window is visible super.setHooks() is skipped. None of this treats the value as a board model, so the name misleads anyone reading the file. The sibling panels have the same problem under their own local names.

I am renaming the parameter to options here and in the other panels, and updating the comments that mention the old names. Adding an explanatory comment beside bdmodel would leave the panels inconsistent, so I am not doing that. The rename must reach every use in the constructor, including the late 0x40 test that guards setHooks, which sits well below the first checks. A missed use should probably fail to compile, unless a field or inherited member with the old name exists, and that still needs a look. The superclass parameter name and the callers that build this value may deserve the same wording, but they need checking separately.

Behaviour must stay identical. A check should confirm that each flag value still has its effect. With 1, a fresh adjstate and camstate are used. With 4, the serial parameters are reset. With 0x40, the 8192 control flag is set and setHooks is not called. With none of the bits set, the kept states are cloned as before.